The cloud data source and the repository above it no longer line up with the API they call. Several arguments the backend always needs are still typed as nullable. Those are the ticket type and message, the language lookup key and value, and the discount code and its data map. As a result, callers can pass null where a value is expected. The calls also depend on parameter names that do not match across layers, so the data layer does not compile cleanly. I want those arguments required, the calls to line up with the API, and the doc comments to state accurately which values may be null.

Right now `CloudGeneralDataSource` is a thin wrapper over `TransportApi`. Every method forwards its arguments to the API using named arguments such as `type = type` and `lat = lat`. `createTicket` accepts `type` and `message` as nullable, and its comment says only the coordinates are required. `getLanguages` accepts nullable `apKey` and `apValue` and says it forwards null as given. `getDiscountCode` accepts a nullable `discountCode` and `data`, and its comment claims every argument except `cartValue` may be null. So the types and comments promise more leniency than the endpoints probably accept. The named-argument style also binds each call to the exact parameter names on the API side.

The repository layer shows the naming problem clearly. It calls `createTicket` with names like `from`, `to`, `latitude` and `ticketType`. These do not match the data source's `type`, `message`, `lat` and `lon`. The same happens with `getActiveTask`, where the repository uses `page` and `pageSize` but the data source uses `tripId` and `type`. Named arguments across these boundaries fail as soon as names drift. The API methods may also be declared somewhere that named arguments are not allowed, which still needs a look. I'll switch the forwarding calls to positional arguments in declared order. That is the least fragile fix and keeps each method a one-line pass-through. Renaming parameters everywhere to match would also work, but it spreads churn across layers for no behavioural gain.

For nullability, I'm tightening only what the backend needs. `type` and `message` become non-null in `createTicket`, while `task` stays `Int?`. `apKey` and `apValue` become non-null. `discountCode` and `data` become non-null in `getDiscountCode`, while `cost` and `paymentMethod` stay nullable and `cartValue` stays a required `Double`. `getUserProfile` keeps its nullable `lat`, `lon` and `map`. The comments are rewritten to state exactly which values may be null, so they stop contradicting the signatures.

Positional forwarding raises one risk: argument order now carries the meaning. I need to check each call against the `TransportApi` declaration. That means `cost, paymentMethod, discountCode, cartValue, data` for the discount call, `position_latitude, position_longitude, accuracy, task, time` for `sendLocation`, and `lat, lon, map` for the profile. A swapped pair of same-typed values, like latitude and longitude, would compile and silently send wrong data. Callers must change too. `GeneralRepositoryImpl` needs non-null `from`, `to`, `platform` and `language`, and it calls positionally as well. Anything further up that passes nullable values into these paths will need a default or a guard, and I still need to find those callers.

A test should use a fake or mocked `TransportApi` and assert that each data source method passes every argument through in the right position and unchanged. For `getDiscountCode`, it should cover null `cost` and `paymentMethod` with a non-null code and map. For `createTicket`, it should cover a null `task` with a non-null type and message. Swapped-coordinate cases deserve a specific assertion on which value arrives as latitude.